The transition writers still declare their locals as NodeFactory2 and NodeList2. Those types no longer describe what TransitionBase hands them as `document` and `bufferChildren`, or what `createElement` returns. The vx transition, like the other transitions, needs to declare the document and node types it actually works with, so it compiles and reads consistently.

In `writeTransition`, vx copies `this.document` into a NodeFactory2 local named `loader` and `this.bufferChildren` into a NodeList2 local named `parentList`. It also holds the "children" element from `loader.createElement` in a NodeList2 local, `p5`, which it appends under `layerNode`. The sibling transitions (ZoomTransition, SlideWipeTransition, BoxWipe, FourBoxWipe, VenetianBlind, IrisWipe) are all moving to DomDocument for the document and DomNode for these nodes. This is probably because TransitionBase's fields and the factory's return types were retyped. vx has to follow, or the assignments will probably not compile.

This is only a change to the declared types. The element names, the attributes and the order of the appendChild calls stay as they are, so the scene written for the transition should not change. I am keeping SceneNode wherever it is used now and changing only the NodeFactory2/NodeList2 declarations. I still need to check that DomNode provides `appendChild` for `p5` and `parentList`. A test should check that vx produces the same output tree as before.